Several login-area flows misbehave. Mobile numbers beginning with 17 probably cannot request a password-recovery SMS code or log in, although they are valid numbers. A plain username and password login should carry the password in the submitted form, and we need a test that confirms it. When the server rejects a verification code as wrong or expired, on both the find-password screen and the change-phone screen, the resend countdown should stop. Shortly afterwards the send button should be usable again and read "重新发送验证码", so the user can try again.

The existing tests only cover the seed mobile number, so I suspect the phone-number check in the login and find-password code uses a prefix pattern that leaves out 17. That check still needs a look. I also want the plain login path pinned down. I will call getLoginFromNetwork with the seed mobile and password and wait until a token lands in the user-info preferences. That token must match the one the test server holds for that staff member, which proves the password reached the server in the form. For the 17 case I will change the seeded staff's mobile to 17012345678, then request a recovery code and log in through the same helpers, and expect a token.

The countdown problem is that after a refusal ("验证码错误或已过期") the timer on the send button probably keeps ticking, so the button stays disabled and keeps counting. The fix should cancel the running countdown at the point where the refusal is handled and reset the button text. I prefer that to letting the timer finish on its own, because otherwise the user waits out the whole countdown for nothing. The change-phone screen has the same send-button pattern, so it needs the same treatment, and I should check every other place that starts a countdown.

Under Robolectric I will advance the main looper by two seconds after the refusal toast. I will then assert that the send button reads "重新发送验证码". Two seconds leaves a margin over the one-second expectation. If the countdown were still running, the text would still show a number. On the change-phone screen the test then goes on to enter the correct code, so the reset must not break a later successful submission.